TowerCostIncrease no longer fits the shared enhancement conventions that its sibling skills now follow. It uses its own helper and accessor names, with scaledFromBase, getAmountAt and skillId.getId(), and it reads its max level from stoneKeyTable instead of the stone table for its colour. The class should use the same naming as SpeedMoveSkill and the others and take its max level from the correct stone table. That keeps the class in line with its peers, and its displayed amount should still match the bonus it applies.

Right now the constructor sets maxLevelBase from SkillTable.stoneKeyTable[tier]. The apply path sets the tower cost bonus through scaledFromBase(currentBase(), scale.getValue(), getLevel()). The describe and getName text fetch the skill name with skillId.getId() and format the amount by calling the overridden getAmountAt. The sibling classes are being moved to one vocabulary: compute for the scaling helper, skillId.getValue() for the id, and per-colour stone tables such as stoneLime and stoneGrey. SpeedMoveSkill already shows getFloat as the float-amount accessor. This class is probably out of step with the base Enhancement, so its @Override on getAmountAt and its helper calls need to line up with whatever the base now declares.

I'm renaming in place rather than adding an adapter so there is only one path. The bonus applied and the amount printed both go through the same compute(currentBase(), scale.getValue(), level) call, so they cannot drift apart. Switching the max-level source to SkillTable.stonePink is a real behaviour change, not just a rename. I should check that stonePink has an entry for every tier this class can have. towerAllowed stays all false.

The formatting stays "%.1f", which rounds half up and follows the default locale. The "(MAX)" branch and the " → " next-level preview, which uses getFloat(getLevel()+1), also stay as they are. The comment above the apply call still names scaledFromBase and getAmountAt, so it is worth a look. A test should check that getFloat(level) equals the value passed to setTowerCostIncrease, that getName shows the next level until canLevelUp is false, and that maxLevelBase comes from stonePink for each rarity.